The documents screen's top app bar no longer lines up with ConversationTopAppBar, whose parameters were renamed and whose scroll behavior is now always required. The bar should build again against that API and keep its behavior: the quota warning, the new-chat toggle, and history toggling.

DocumentsScreenTopAppBar wraps ConversationTopAppBar. It passes a boolean meaning "more than a fifth of the individual quota is used" as showQuotaWarning, and a menu handler as onMenuItemClick that flips showHistorySheet for ConversationOptions.History. It also takes a nullable TopAppBarScrollBehavior. The shared components now use callback-style names, and the rest of DocumentsScreen is moving to the same convention: InputBox, ChatHistory, CsiDisclaimerSheet, ConversationList. So this wrapper has to call showQuotaButton and onClick instead. I am also making scrollBehavior non-null, since the screen always supplies topAppBarScrollBehaviour, which it already uses for nestedScrollConnection. The constructor call site probably passes that same value, but I still need to check it.

I am keeping the logic exactly as it is. That covers the 0.2f threshold, the false fallback when quotas are null, enableNewChat tied to non-empty messages, and the History toggle. Apart from making scrollBehavior non-null, this is a pure rename. A test should pin down that the quota button appears only above 20% usage and that choosing History twice closes the sheet.